The notification database helper is hard to read. The `onUpgrade` parameters have the meaningless names `i` and `i1`, and the comment about raising the version sits above the database name instead of the version constant. Names and comments should say what they mean, and behaviour should not change.

Right now the Javadoc warning that raising the version makes SQLiteOpenHelper call onUpgrade, which drops the table and every stored notification, sits directly above `DATABASE_NAME`. That makes it look as if it documents the file name. I want it attached to `DATABASE_VERSION`, so I move the name declaration above the comment and leave both values as they are. In `onUpgrade`, the parameters `i` and `i1` get renamed to `oldVersion` and `newVersion`. The inline comment currently has to explain that "i and i1" are the old and new versions, so it should just use the new names.

This is purely cosmetic. The method still drops the table and calls `onCreate`, and the parameters stay unused, so any version change still wipes the rows. Parameter names are not part of the override signature, so callers are unaffected. No test changes are needed beyond confirming that the code compiles.